The Messages list screen test carries its own private copies of the helpers for running the XMPP stub scripts, finding a RecyclerView row, reading a row's text and waiting on the main looper. The Message detail screen test carries identical copies. Two copies of the same test plumbing will drift: a fix to the wait loop or to the stub script environment in one suite will silently miss the other. The list suite should use one shared set of these helpers, with no change to what any test asserts or how it behaves.

Today MessageListScreensTest declares four private static helpers. script runs a bash stub from stubs/xmpp with XMPP_STUB_DIR and XMPP_PORT set, appends its output to scripts.log in the run directory, and asserts a zero exit code. row measures the list at 1080 by 1920, lays it out and returns the item view for a position, or null. text reads a TextView out of that row. until idles the main looper and polls a Callable up to 1000 times with a 20 ms sleep, then asserts "condition never held". MessageDetailScreensTest has the same four bodies, line for line. The duplication is the whole problem here. Nothing is broken yet.

I could pull these into a new utility class. That would be the cleaner home in the long run, but it means a new file, and both suites would need editing to point at it. The detail suite already owns these helpers and sits in the same package. So I'm dropping private from its four methods, making them package-private, and having the list suite static-import them. That is the smallest move that leaves one copy. I'm not making them public, because nothing outside the package needs them. tap stays in the list suite, since only it dispatches touch events.

Once the local copies go, several imports become unused and have to be removed: assertTrue, TextView and Callable. assertEquals is probably still used by the list suite's own assertions, so I keep it. shadowOf and Looper stay because tap still calls shadowOf(Looper.getMainLooper()).idle(). The four new static imports come from MessageDetailScreensTest. View, RecyclerView and File are still referenced by tap and the rest of the suite. One detail to get right: a static import of a name must not clash with any method still declared in the list class. Because I delete the local definitions in the same edit, the imported names win without ambiguity.

There are a few edge cases. The shared until still uses the Robolectric main looper shadow, which works the same from either test class. script still resolves stubs/xmpp relative to the working directory, unchanged. The list suite now depends on the detail suite's class loading, which is harmless in a Robolectric run.

No new test is needed, since this is behaviour-preserving. The check is that both suites compile and pass as before. In particular, the list suite's waits should still give up after the same 1000 polls, and row text lookups should still return null for rows that are not laid out.